The user-info editor and the profile screen that launches it agree on which field is being edited only through bare string codes "1" to "9" passed as the "type" extra. The editor then branches on those same literals to pick the title, the layout, and the special upload path for the home address. Nothing ties the two sides together, so a mistyped or reordered code would silently open the wrong editor or send the wrong field type to the server. I want each editable field referred to by a readable, shared name on both sides, with no change in behaviour.

Right now the editor activity reads a "type" extra from its intent and compares it with string literals. "5" gets the area layout and the title 详细地址. "5", "8" and "1" set isInputComplete. "1" gets the mobile layout. "2", "3", "4", "6", "7" and "9" get the normal layout with their own titles. The field editType also starts out as "2" before initView overwrites it. Later, the click handler checks for "1" to read the password and the old and new mobile numbers. upload() checks for "5" to call editPersonInfo with province, city and area, and otherwise takes the other branch. On the other side, UserInfoActivity puts the same literals into the intent, one per row it handles. The meaning of each number exists only in the developer's head and in the Chinese title strings.

The cause is plain duplication of magic values across two classes. The fix I want is named constants in the existing util Constants class, one per field: EDIT_USER_MOBILE, EMAIL, QQ, WE_CHAT, ADDRESS, GUARDIAN_NAME, GUARDIAN_RELATION, GUARDIAN_MOBILE and GUARDIAN_WORK. Both activities then reference those names. I considered an enum. But editType is also sent directly to the server through editPersonInfo(mContext, editType, ...), so the value on the wire has to stay the same string. Plain String constants keep that exact and fit the existing putExtra/getString flow without any conversion. Turning the chain of if statements into a switch is a separate cleanup, so I'm leaving the structure alone and only replacing literals.

The constant values must match the old literals exactly, because the server interprets editType. Mobile is "1", email "2", QQ "3", WeChat "4", address "5", guardian name "6", relation "7", guardian mobile "8", and occupation "9". Any slip here would silently send the wrong field. I'll keep the equals calls oriented as they are, on editType. If the extras lack "type", that behaves as it did before. The default assignment of the email constant is kept too, since initView overwrites it from the extras anyway.

Other places that need a look are any other launchers of this editor, and any code that reads the type back from a result. A project-wide search for putExtra("type" with numeric strings would catch them, so they move to the constants too. LHttpLib.editPersonInfo probably receives the value unchanged, but I should confirm it does no literal comparisons of its own.

For a test, I'd pin the constant values to "1" through "9" as listed, so a future edit can't drift the wire format. A test for launching the editor with each constant would check the title and which layout method runs. It should also check that only the address type goes through the province/city/area upload and only the mobile type goes through the password-and-mobile path.